The Facebook ad loader can report a load success for an ad object it no longer tracks, such as a stale banner or native request. When an interstitial fails to load, the failed ad object also lingers. Loads should only succeed for the current ad, and failed interstitials should be released.

The shared listener's onAdLoaded logs the adsKey and immediately calls mLoadListener.loadSucess(), whichever Ad instance fired. If an earlier bannerAdView or nativeAd was replaced while its request was still in flight, its late callback still signals success to the caller, who then tries to show an ad that is not the current one. The simplest guard is to compare arg0 by identity against the current bannerAdView and nativeAd fields and return early otherwise. I want a reference check, not a type check, because a stale object has the same type as the live one. Probably the rest of the handler is fine as it is once the callback is filtered.

In the interstitial onError, setIsloading(false) runs and loadFail is reported, but interstitialAd keeps the failed instance. I destroy it and null the field before notifying, so the next load starts fresh and a later show cannot hit a broken ad. Any code that reads interstitialAd needs a look to be sure it handles null. A test should check that a callback from a replaced ad does not call loadSucess, and that after an interstitial error the field is null and loadFail is still called.